The speed tracker reports misleading bandwidth. A transfer that ends through onComplete never stops the background sampling loop, so it keeps spinning after all transfers are done. Even on a normal finish, the recorded download and upload amounts cover only the traffic since the last sampling tick, not the whole transfer. Samples should measure each transfer from its start to its finish, and sampling should stop cleanly once no transfers remain.

Right now the case 1 handler calls updateTraffic(false, 0) and re-posts itself with zero delay. Only a finish message, which calls removeMessages(1), breaks the loop. onComplete just decrements activeCount and never sends anything, so when the last transfer ends that way the loop runs on indefinitely. On top of that, every updateTraffic call overwrites lastRxBytes, lastTxBytes and lastUpdateTime. The intermediate ticks therefore keep moving the baseline forward, and the finish computes txDiff and the elapsed time against the last tick instead of against the transfer start. That makes the sample close to meaningless.

My plan is to make the baseline write-once per transfer. A non-finish call records rxBytes, txBytes and now only when lastRxBytes is -1, and a finish call (shouldUpdate) resets both counters to -1 so the next transfer starts fresh. For onComplete, I send the same finish message (what = 2) with obj = 0L when the decrement brings activeCount to zero. That reuses the existing loop-stop and baseline-reset path instead of duplicating it. I don't want onComplete to add a bogus sample, and I expect the estimator to discard zero-time samples. That still needs confirming in BandwidthEstimator. I also need to check that lastRxBytes starts at -1 and what the diff does if a finish arrives before any baseline exists. lastUpdateTime becomes volatile because it is probably read off the handler thread. Tests should check that the loop stops after onComplete drops the count to zero, and that a finish sample spans the whole transfer.